The SIM platform class carries listener names left over from other SDK integrations: a field called tencent_switchListener, a pay callback parameter named yqResultListener, and an exit callback parameter named layaResultListener. There is also a stray double semicolon on the boolean state fields. None of these names relate to this platform, which makes the class confusing to read and suggests copy-paste coupling that doesn't exist. The code should use neutral, consistent listener names that match the rest of the platform API. Behaviour must stay exactly the same.

The SIM class stores the switch-account callback in a field named tencent_switchListener, set from setSwitchAccountListener. payPlatform takes its result callback as yqResultListener and calls onFail(203, "支付失败") or onSuccess inside onPayFinish. exit takes layaResultListener, passes it to super.exit, and calls onSuccess either right away when mIHTApi is null or from the exit observer on result code 1. These prefixes name other vendors and don't describe what the objects are. The boolean declaration line also ends in ";;", which compiles but is noise.

My plan is a pure rename. The field becomes switchAccountListener, matching the setter's name. Both method parameters become resultListener, the name the setter already uses and the name the method signatures probably use in Platform. I'll drop the extra semicolon. Because payPlatform and exit each use their listener inside anonymous inner classes, the parameters must stay final, and every reference inside those callbacks has to be updated too, or the build breaks. I'd rather not go further, such as merging listeners or changing the 203 code, since the goal is readability with no behaviour change.

Before renaming the field I need to check that switchAccountListener doesn't shadow or clash with a field of the same name in Platform. Usages elsewhere in this class also still need a look, because a reader that isn't updated won't compile. Parameter names don't affect overriding, so callers are unaffected. A test should confirm that behaviour stays the same: exit with a null mIHTApi calls onSuccess, a null buy result calls onFail with 203, and the listener passed to setSwitchAccountListener is the one that gets stored.